On the exercise details screen, tapping an item in the video tab does nothing. Students should be able to watch a video item's video there. When they finish watching, it should be handed in as that item's own submission under the "video" category, not counted as a reading submission. Reading items that play their lesson's video should keep being recorded as "reading".

The video player activity currently reads videoId, objectSn and sn from its intent. When playback completes, it calls mPresenter.commitRecord with objectSn as both the product sn and the lesson sn, and the category is hard-coded to "reading". The only caller today is the reading path in ExerciseDetailsActivity. The video adapter's click listener is an empty lambda. So video items can't be played, and even if they were launched, their completion would be filed under "reading".

I'll make the category come from the caller through a "category" intent extra, rather than guessing it inside the player from flag or the sn. The reading launch passes "reading". The new video-tab listener passes "video", along with the item's description_media as videoId and its sn as objectSn. If some other caller I haven't checked launches the player without the extra, category will be null and commitRecord will get null. I still need to look for other launchers, or decide on a fallback. The end-dialog logic based on flag stays as it is.

The test should tap a video item, in this case HV70001 at tab index 5. It should check that the player starts with videoId MV51012, run the player to completion, and assert that a "video" submission with status 1 exists for HV70001.